Logging calls across the app are inconsistent. Callers import LogUtils from an older common utils package and use several differently named methods (print, logMessage, a, log with or without a tag) for the same job. The card collection screen should log through the consolidated core logging utility, like the other screens.

In CardsCollectionActivity, LogUtils is imported from com.dorrador.bigbang.ocr.common.utils.log. Its one use here is LogUtils.print(Log.DEBUG, ...), in the unknown-share-action branch of the share handling. Other screens are being moved to the LogUtils in com.dorrador.bigbang.ocr.core.record.log. On that class, an untagged call is log(level, message) and a tagged call is logTagged(level, tag, message). So this file needs the new import, and print becomes log. The call takes no tag, so log is the right overload, not logTagged.

I won't keep a forwarding alias for print. Changing callers directly keeps one API. Other files get the same treatment: logMessage and untagged calls become log, and a and three-argument log become logTagged. The whole project still needs a check that no callers of the old package remain before it can go. Behaviour should not change, because the same level and message are logged. A compile check is the main test, plus confirming that the debug line still shows up when an unknown share action reaches the branch.